On the login screen, sending a mobile verification code shows a loading indicator. When the code is sent successfully and the app moves to the verification screen, that indicator is never dismissed. It should clear on success, just as it already does on error.

sendMobileCode calls view.showLoading() and then sends the request. Its own comment says the error callback and VerificationErrorHandler dismiss the loading state, but the success branch of VerificationResponseHandler does not. In that success branch the handler saves the last phone number and country code through AppUtils, then calls VerificationActivity.startVerification(5, loginKey). Nothing there dismisses the loading state, so it is left showing behind the new screen and is still up when the user comes back.

The fix is to call presenter.view.dismiss2() in that branch, before startVerification. I'm probably reusing the same dismiss call the error paths use, though I still need to confirm that. I'm keeping the change in the handler rather than changing sendMobileCode, because the other outcomes already clean up there. The else branch passes t.data to next and doesn't dismiss. Whether that path needs it is worth a check. I'm also updating the comment in sendMobileCode so it says the success branch dismisses the loading too. A test should check that loading is dismissed exactly once on success before navigation.